Teleporting a player through the STeleportPlayer handler, and showing a dialog, both scan every online player to find the one we already hold a reference to. This is wasteful and hard to read. The player should be acted on directly, with the same result.

Right now, once the upward scan from pos.f_86215_ finds an air block, the handler loops over the server's player list via m_20194_().m_6846_().m_11314_(). It skips every entry that isn't `player` and calls m_8999_ on the one that is. That is an identity comparison, so the loop does nothing beyond reaching `player` itself. It costs a walk over the whole list, and it adds a nested loop inside the column scan, so the outer `break` is harder to follow. I will call m_8999_ straight on `player` with the same world cast, coordinates, yaw and pitch, keeping the log call and the break. One difference: if `player` were somehow missing from the list, the old loop would not teleport, and the new code will. Since the comment says a client moves only its own player, that seems fine.

Dialog.show has the same pattern, so I'll change it as well. There I'll guard with an instanceof ServerPlayer check before sending the packet. A test should confirm that only the requesting player is moved to the first air block at or above the start height, capped at 255, and that no other player is touched.